Clearing a folder without removing it doesn't work. With deleteDirectory false, deleteFolder still tries to delete the folder itself and returns only that result, so callers can't tell whether the contents were cleared. Separately, getFileDuplicateName mistakes a dot in a parent directory name for the file extension. Both should behave as their names promise.

Right now deleteFolder ignores deleteDirectory when it finishes: it always ends with fileODirectory.delete() and returns that value. The flag only gets passed down to subdirectories. So a caller asking to keep the folder loses it if it empties out. Or, if a child fails, the caller gets false for the wrong reason. The per-child res is thrown away. I'll make the final step conditional: delete the folder and return that result when the flag is set, otherwise return res. Subfolders must always be removed completely, so the recursive call passes true rather than forwarding the flag. res should start as whether listFiles returned non-null, so an empty folder counts as success and an unreadable one as failure. The doc comment needs updating to match.

In getFileDuplicateName, lastIndexOf('.') can land inside a directory component, for example in a path like "a.b/file". If the dot comes before the last File.separatorChar, I treat it as having no extension.

Tests should check that an empty folder being kept returns true and that the folder still exists. They should also check that nested subfolders are removed when the top folder is kept, and that "dir.x/name" duplicates append the suffix to the name, not inside the directory.